Paging through monitoring templates breaks after one failed "load more" request. If the device is offline, the call fails for a reason other than a timeout, or the server returns an error, the list never asks for more pages, and later requests skip a page. Each successful page also appears to stack another scroll handler, so one scroll can fire duplicate requests. When the server's error body cannot be read, the loading spinner stays on screen behind the alert. Scrolling should recover cleanly after any failure.

In `getMonitoringTemplates`, pagination depends on `isLoading` and `skip`. The scroll listener probably sets `isLoading` to true and advances `skip` by 20 before it requests the next page. Only the success path clears `isLoading`. In `onFailure`, the offline case and non-timeout errors just hide the spinner and report the error. The non-successful response branch does the same. In each of these cases `isLoading` stays true, so scrolling never asks again, and `skip` has already moved past a page that was never loaded. I'll add a small helper that undoes both, but only when `isLoading` is true. That guard keeps a failed first load, which probably runs with `isLoading` false, from pushing `skip` below its start.

Timeouts while online are different. That branch re-enqueues a cloned call for the same page, so the page is still in flight and I must leave the state alone. The condition is therefore "offline, or not a `SocketTimeoutException`". In the error-response branch I'll undo the state before parsing the JSON body. That way a bad or missing body, which falls into the catch block, still leaves paging usable. The catch block also never hides the spinner today, so I'll hide it there before showing the alert.

Each successful response calls `addOnScrollListener` again, so listeners pile up. Clearing the listeners before adding the new one is the simplest fix. It does remove every scroll listener on `rvTemplates`, so I still need to check that nothing else in the project attaches one to that view. Tests should check four things: after a failed next-page load, scrolling requests the same `skip` again; a timeout retry leaves `skip` unchanged; an unreadable error body hides the spinner; and several successful pages leave exactly one active listener.